Composable restart and content lambdas such as MessageAndPageRestart implement an opaque two-argument interface, s5.e_2, with a method called f. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

MessageAndPageRestart implements s5.e_2. Its single entry point, f(obj, obj2), treats obj as the composer, reads obj2 as an int, switches on variant across the four composable calls, and returns Unit.INSTANCE. The same pattern repeats in many sibling classes: LoadingPlaceholderRestart, RatingRowRestart, ChipIcon, and others. Consumers like DerivedScrollState.e take an s5.e_2 block, so the whole family is tied to that unclear interface instead of kotlin.jvm.functions.Function2.

I'll switch MessageAndPageRestart to implement Function2 and rename f to invoke, leaving the body alone. The header comment refers to "On f", so it needs to say "On invoke". A wrapper adapter would be the other route, but it adds indirection for no gain. The signature has to change in the same step across every s5.e_2 implementer and every parameter typed s5.e_2, or the project won't compile. Remaining s5.e_2 references still need a look. A test should check that invoke on each variant (0–3) still returns Unit.INSTANCE and reaches the right composable.